The shared checkout base that saved-medication and similar screens extend still talks to the old session manager, the old referral-eligibility helper and older cart and pharmacy calls, while the rest of the app (settings, saved medications, pin dialogs) has moved to the current account manager, V2 account model and account utilities. As a result the checkout path no longer lines up with its subclasses. Tapping pay should use the same account, profile-completeness and pharmacy information as every other screen, so signed-in, pending and logged-out users are routed consistently and delivery falls back to the account's pharmacy.

Today attemptPay gets the account from SessionManager.get(). It derives isLoggedOut and isPendingVerification from it, then computes the third gate by negating ReferralEligibility.isEligible. It pushes the cart with setCartItems before any branching, so the authentication path still leaves the manager holding the current cart. On the local-delivery path it keeps the cart pharmacy only if supportsDelivery() is true. Otherwise, or when there is no cart pharmacy, it falls back to mCartManager.getDefaultPharmacy(). The other screens now use BlinkAccountManager, V2Account and AccountUtils from the util package. SavedMedicationFragment now extends this class with MvpView and BasePresenter<MvpView> and uses mCartManager directly. So this base has to speak the same vocabulary, or the subclasses and the base disagree about which account and cart APIs exist.

I'm moving to BlinkAccountManager.get().account and switching the third gate to a negated AccountUtils.hasFullProfileInfo. I'm calling setClientCartItems to match the ClientCartItem list, and reading the pharmacy's isDelivery property. For the fallback I'm taking accountManager.accountPharmacy rather than a default from the cart manager. The code already holds the account manager at that point, and tying the fallback to the account matches how the rest of the app treats pharmacy selection. I still need to check whether accountPharmacy can be null for some accounts, because setCartPharmacy would then receive null. I'm keeping the ordering as it is: the cart is set before branching, and the magic card override still runs after the delivery choice. The !! dereferences stay guarded by the isLoggedOut short-circuit.

A test should pin down the following cases. A logged-out user goes to authentication with the cart already set. A pending-verification user and a user without full profile info take the non-pay branch. On the local-delivery path, a delivery-capable cart pharmacy is kept. A non-delivery or missing cart pharmacy is replaced by the account's pharmacy. The magic card pharmacy still wins afterward.